The wallet history screen works, but its code is very hard to follow. The view model comes from an unexplained helper call (m71.A). Its fields are single letters: i, j, e and d_3. The activity subscribes through methods named W and X, and it drives the adapter with d and f. The pagination listener overrides a method called d. Nobody can tell at a glance which stream carries the history list, the balance text or the loading flag. I want the same behaviour (pages appended, balance shown, progress toggled, messages surfaced) written against meaningful, standard names, so the screen can be maintained safely.

Right now the activity gets its tb2 view model lazily, on the main thread, through m71.A(this, tb2::class, null, null). It wires three streams through W. Stream i appends each emission to historyAdapter.d and then calls f to refresh. Stream j sets textBalanceAmount. Stream e goes to an xe instance that shows or hides the progress view. X(viewModel) hooks up the message display. On the scroll side, HistoryPaginationListener.d(page) launches the sb2 block for that page in viewModel.d_3. The behaviour is fine; the problem is that none of these names say what they are.

I will resolve the view model with Koin's getViewModel(clazz = tb2::class) and keep the lazy NONE delegate and its comment. The view model is probably the FriendsViewModel2 now registered in the Koin module, but I still need to check that tb2 resolves to it. W becomes observeLiveData and X becomes observeViewModelMessages. The adapter calls become items.addAll and notifyDataSetChanged. The pagination hook becomes onLoadMore, and the coroutine scope becomes scope. The fields map to isOwnProfile (the list), statusText (the balance) and loading. isOwnProfile is an odd name for a list stream, but LoadHistoryJob posts the page list to it, so that is the stream the adapter has to observe. I am not renaming it here.

Other files have to agree. The base class and the adapter must expose these names. xe now takes a BaseViewModelActivity, so I need to confirm that passing this still type-checks. LoadHistoryJob now uses postValue, so observers are notified on the main thread even if the job runs elsewhere.

The append semantics are an edge case worth keeping. Each emission adds to the adapter, even though the job replaces the LiveData value with one page. Otherwise, scrolling would drop earlier pages. A test should check that emitting two pages leaves both in the adapter in order, and that a statusText emission lands in textBalanceAmount. It should also check that loading true and false toggles the progress view, and that onLoadMore(n) starts exactly one load for page n.